In the storage connection dialog, the controls on each source row trigger the wrong actions. Ticking or unticking a source's "include" box does not take effect. Moving a row up from the keyboard or D-pad does not work as intended, the remove control moves the row instead, and the select, name and short-name edits are swapped with one another. Each control on a row should do what it shows: include/exclude, filter, link, select, rename, edit short name and move up. Then users can add, reorder, untick and save their photo sources reliably.

The row view model reports taps through onItemChanged with an ICON value, and the adapter's switch maps each value to a handler. The handlers themselves look right, but the case labels are shifted. EDIT_NAME runs the block that stores the updated Source_Record, which should answer the include checkbox. EDIT_SHORT_NAME and FILTER share the plain record update. LINK toggles the selection. SELECT runs the source-name validation, which reads sourceNameEditText. DRAG runs the short-name validation, which reads shortNameEditText. REMOVE calls onItemMove(position, position - 1). So every icon except FILTER lands on the wrong handler.

I will relabel the cases rather than move the blocks around, so the tested logic stays where it is. INCLUDE takes the record-update block. FILTER and LINK share the plain update. SELECT toggles selection through setSelectedSource, using vh != selectedItemModel. EDIT_NAME and EDIT_SHORT_NAME take their own validation blocks. MOVE_UP takes the move-by-one block. This probably needs INCLUDE and MOVE_UP to exist in the ICON enum of Adapter_Connect_To_Storage_Item_View_Model. I also need to check which values the view model sends for the checkbox and for a D-pad up on the drag handle, and whether DRAG and REMOVE still reach a handler somewhere. I have to keep the edge case noted in the comment: at position 0, MOVE_UP targets -1, and onItemMove only logs a warning. The bounds checks on position against sourceRecords.size() stay as they are.

A test should go through the real dialog. It should add Google Drive as a second source and press D-pad up on its drag handle so it moves to the top. Then it should untick the row that moved to position 1, press Save, and check source_records in display order with their included flags. It should also check that the removal is only committed after the user confirms it.